The ad manager writes its state to disk, but nothing ever reads it back. The save covers the per-slot timers, the banner heights, flags, daily show counts and history, an optional segment key, the show count and the request counter. Because it is never loaded, every launch starts from nothing. Ad pacing and daily caps reset whenever the app restarts, and the lifetime request counter never grows across sessions. The saved ad state should be restored when the app starts, before the ad config is loaded. Files that are missing or that have an unexpected format version should leave the defaults untouched.

Right now saveState writes two files. gs60_ad_mgr2.sav holds the save time, the 32 lastShown timers, the four banner heights, savedFlags, dailyShows, lastDay, the 21 dailyHistory entries, dailyCount, and an optional segment key stored as uint16 characters ending in zero. gs60_ad_mgr3.sav holds adEventCount and lifetimeCount. AdConfig has no matching reader, so at startup the applet goes straight to loadConfig(1) with fresh fields. I'll add a loadState that reads each file back with the GameApplet stream helpers, following the field order saveState uses. The stored save time is read and ignored because nothing needs it.

Each file gets its own try-with-resources block. That way a missing or damaged gs60_ad_mgr2.sav doesn't stop gs60_ad_mgr3.sav from loading, and an IOException is simply swallowed so the existing values stay. Values are assigned only after the file-version header reads 1 and the data version matches: 6 for mgr2, 2 for mgr3. Any other version is skipped, which matches the intent that an older layout leaves the defaults alone. One edge case remains. A file that is cut short after the version check throws partway through, so the fields already read stay overwritten. That is a partial restore, and I'll accept it rather than read into temporaries. lifetimeCount is an atomic holder, so it gets set() and not plain assignment. The segment key is only replaced when the boolean flag says one was written.

In GameApplet, loadState has to run before loadConfig(1), so the config and update() see the restored timers. I need to check that openFileInput is reachable through GS60_Android_Main.gs60_android_main at that point. A test should round-trip the state: call saveState, reset the fields, call loadState, and compare every field. It should also confirm that a missing file or a wrong version number changes nothing.